The show-direct-deal-order dialog still builds its panel with the old AlignedPanel calls for the heading, the order view and the close button. It should follow the panel API the other order and info dialogs are moving to, so that every dialog is configured the same way.

In configure, ShowDirectDealOrderAction sets the heading with addHeader and "txt.stockMarketOrder". It places the StexDirectDealOrderGrid with addView, adds the print action through ValidatedRowModel on the left, and finishes with addButton("txt.close"). Sibling commands such as AboutInfoAction and StockTradeOrderAction are moving to a single vocabulary: setDescription for the heading, showView for the main content, and addText for the close key. The way this class builds its dialog should not differ from theirs.

I keep the message keys, the grid's SECONDARY_FORMAT and the left-aligned print action as they are. Only the three calls change: setDescription, showView and addText. The addAction call for the print button stays, since other files still use it. Remaining callers of addHeader, addView or addButton elsewhere probably still need a look. A test should check that the dialog still shows the "txt.stockMarketOrder" heading, still displays the grid and offers print and close.